The permission helper and the second work-order tab fragment have names that say nothing about what they do. PermissionChecker3 is the single place the app asks whether its runtime permissions are granted. WorkOrderFragment2 is the tab that lists work orders due today. Anyone reading WorkOrderActivity, the services or the logging code has to open these classes to learn their roles, and the numeric suffixes suggest siblings that do not exist. I want both renamed to names that state their purpose, with the same behaviour everywhere they are used.

In WorkOrderActivity every permission decision goes through PermissionChecker3.getInstance5().isGranted(). The onCreate path loads work orders only when it returns true and otherwise calls requestPermissions(). onRequestPermissionsResult, for request code 1, either loads or shows WptUtils' permission dialog. onResume does the same after a return from settings, and otherwise it calls isGranted() and discards the result. The tab adapter builds AllWorkOrderFragment, then WorkOrderFragment2 under STR_TWO, then WorkOrderFragment under STR_THREE. None of this logic is wrong. The issue is that "PermissionChecker3" and "WorkOrderFragment2" are opaque. The first is the app-wide permission gate. The second is, as far as I understand its contents, the tab for work orders due today.

I'm choosing AppPermissions and TodayDueWorkOrderFragment. These are straight renames: the class bodies, the getInstance5() accessor and the method names (isGranted, isLocationGranted, isPhoneStateAllowed) all stay as they are. getInstance5 is also an unclear name. Renaming it would widen the change across every call site, though, and I'd rather keep this change purely about the two type names so it is easy to review. That accessor can be its own follow-up. I'm also not merging the fragment back into WorkOrderFragment, since the adapter treats them as distinct tabs.

The rename reaches far beyond this activity. WptUtils.showPermissionDialog logs isPhoneStateAllowed through the checker. FileLogger gates file writes on isGranted. WptPopUpService, FixTimeAlarmService, WptWorkOrderService (including its isLocationGranted check before updateCurrentAddress), WptTaskSchedularServices and WptSyncManager's delete methods all call it too. Each import and call site has to move together, or the build breaks. While I'm in WptTaskSchedularServices and WptSyncManager, RemoteApiClient2 has the same problem, so it becomes BlockingApiClient in the same pass. The name probably reflects that getJsonByOid and uploadFile run synchronously inside doInBackground and the upload path. That still needs a look before I settle on it. I'll also update the comments that mention the old class name, such as the one in deleteCsvByName, so they don't point at a type that no longer exists.

Edge cases are mostly about things the compiler won't catch. Reflection or string references to the old class names are one risk. ProGuard keep rules are another, and so are any layout or manifest entries naming the fragment. I'll grep for both old names across resources and configuration. Fragment restoration after process death identifies fragments by class name. Since the adapter recreates them on setup, a saved state from the old name would only matter across an app update mid-session, which seems acceptable. Log tags such as "onChanged" and the message text stay identical, so anyone filtering logs sees no difference.

Behaviourally, the bare isGranted() calls in onResume and in the scheduler's else branch still discard their results. I'm leaving them exactly as they are, because changing them is outside a rename.

For testing, the point to pin down is that behaviour is unchanged. If isGranted returns true, the activity loads work orders on create and after a return from settings. If it returns false, the permission dialog shows, and the second tab is still the today-due fragment at the same position with the STR_TWO title. A build that compiles every module, plus a quick check that FileLogger still writes when permissions are granted, covers the wider call sites.